The question screens show a reply bar, an input box and a send button, in places where no reply can be sent. It shows when someone who is not the asker opens a reply thread. It shows on a question that is already closed. It shows to the asker on the doctor's reply page. Users then see a bar that does nothing, along with its unfilled placeholder texts. The bar should appear only where the question actually takes replies.

The reply bar's edit box and button probably start out visible in the layouts and still carry their design-time texts, "reply edit" and "reply btn". The activities then seem to make it visible on some paths and never hide it on others. So three screens leave it on view when it should be gone. HelpReplyDetailActivity does it when the viewer's creator_id differs from the question's qes_uid. HelpAnswerActivity does it for a closed question. HelpReplyActivity does it when the signed-in user is the asker. Other screens in the app show the same kind of leak, with preset texts surfacing from groups that should be hidden. That suggests the cause is default visibility, not wrong data.

I want each screen to decide once, from the question's state and who is viewing, whether replies are taken. It should hide the whole bar otherwise, rather than blanking the texts and leaving an empty bar behind. Just clearing the placeholders in the layout would hide the symptom and still leave a dead input on screen. The exact conditions still need a look in each activity, especially how a closed question is flagged in the answer data for question 602.

The test should open all three cases and first wait for real content, so the screen is known to be loaded. It then checks that none of the decor view's texts is "reply edit" or "reply btn". The three cases are: the reply detail for question 601 as viewer 2 of asker 1, signed out; the closed question 602 after login; and the asker's reply page for 601. Checking that the texts are absent catches the leak without depending on view ids.